The registration screen's view model no longer builds. The shared APIs it calls now use different parameter names, and its named arguments still use the old ones. This affects the request helper, the form validation states, the web view and confirm-dialog entry objects, the agreements and SMS verification entry objects, the password-check endpoint and the login utilities. Other login view models are being brought in line the same way. The registration flow should compile again with exactly the same behaviour: terms and privacy links, password validation messages, the common-password dialog, local-number checks and the GDPR and SMS branches.

Today RegistrationViewModel passes most arguments by name, and those names are now stale. It opens the terms and privacy pages with a WebViewEntryDataObject built from urlToLoad and title. It builds FormLayoutParams.ValidationState.Error and Normal with message. It runs the password check through resolve with requestToSend, onSuccess, onFailure and showErrorToast, and posts the params as params. It styles the dialog's secondary button with Secondary(color = ...). It starts the agreements flow with customer and the SMS flow with phoneVerificationData = null. It calls LoginUtils with phonePrefix and phoneNumber. Because Kotlin checks named arguments against the callee's parameter names, every one of these is a compile error now that the shared signatures use the newer names.

The related view models confirm the new vocabulary. Their resolve calls use requestCall, callback, errorCallback and showErrorFromException. Secondary takes secondaryColor. So the fix here is to rename call-site labels and nothing more. I could switch to positional arguments to avoid coupling to names, but that is worse. resolve and the entry objects take several parameters, some with defaults and several being lambdas, and positional calls would silently shift meaning if order ever changed. Named arguments are the house style in these files, so I keep them and use the current names.

Behaviour has to stay identical, so the argument values and lambda bodies stay as they are. The success callback still checks it.isCommonPassword. It shows the common-password dialog or goes straight to requestRegistration. The error callback still puts a "password"-field connection error inline as an Error validation state. It scrolls to InputData.Type.PASSWORD and otherwise falls back to showToastFromException. showErrorFromException = false must carry the same meaning the old showErrorToast = false did. Otherwise failures would toast twice, or not at all on the inline path. The comment in that block relies on the automatic toast being off, so I should still check in resolve itself that the new flag suppresses the same thing. The tag matching for terms and privacy still uses endsWith, and the dialog's secondary action still calls requestRegistration.

One rename needs more care than the rest. SmsCodeVerificationViewModel.EntryDataObject was called with phoneVerificationData = null, and the matching parameter is now codeLength. I still pass null. I need to confirm that codeLength is nullable and that null makes the SMS screen behave as before, probably by falling back to a default length. PhoneLoginWelcomeViewModel passes response.smsCodeLength in its own SMS navigation, which suggests this parameter now carries a length rather than a verification object. The same check applies to customerToCreate on the agreements entry object: the same customer value should land in the same slot.

Beyond this file, other callers of resolve, ValidationState, WebViewEntryDataObject, ActionButtonParams.Type.Secondary and the LoginUtils helpers probably still use old names. They need the same treatment across the module before the build goes green. The other login view models are already being updated alongside this one. A project-wide search for the old labels is the quickest way to catch the rest.

For tests, the main guard is that the module compiles. Beyond that, a view-model test should fake the password-check endpoint and pin down the behaviour. A common password should show the dialog, not register. A "password" field error should become an Error state with the server description as bottomMessage and no toast. Any other failure should produce exactly one toast. I would also check that the terms and privacy tags navigate with the right url and title. When smsCodeRequired is set and GDPR is not, navigation should produce an SMS entry object with a null codeLength and the original customer.